The NordaNix fragment's grid setup does not go through the standard library calls. The grid layout manager is built with a span count only and no context. The refresh layout is set up by writing an unclear field directly and calling an unclear method. The screen should keep its behaviour: a three-column grid, no pull-to-refresh, and paging still loading more items.

Right now the fragment constructs GridLayoutManager(3) without a context, so it is not the platform's constructor, which takes a Context and a span count. It also turns off refresh by assigning false to smartRefreshLayout.D and attaches the load-more handler through z(...). Those are opaque member names that say nothing about intent and probably do not match what SmartRefreshLayout exposes. I will pass getActivity() to GridLayoutManager, keeping the span at 3 so it still agrees with the SpacingItemDecoration. I will replace the field write with setEnableRefresh(false) and the z call with setOnLoadMoreListener, passing the same ChatItemMenuHandler(this, 1).

This belongs to a wider move toward the real APIs. The adapters are getting a context from the list they attach to, and the chat code is getting aliases. Other callers of D or z probably need the same fix. A test should check a three-column grid, refresh disabled, and load-more firing the handler.